The stock transfer quantity screen no longer builds, because the number-pad listener it implements now expects two more callbacks: one for a pad being hidden and one for submitted input tied to a market. The screen should compile again and its quantity entry should behave exactly as before.

StockTransferQtyFragment implements the number-pad listener. Its existing handler calls scheduleUpdate and then onInputChanged with the number. The listener contract has probably grown two methods, onNumPadHidden(TCUCNumPadView, String) and onInputSubmitted(String, Market), so this class no longer meets it. RightSubTicketFragment2 has the same problem. It also uses the renamed onInputChanged and onNumPadDone callbacks, and I should check that this fragment's other overrides already use those names.

The quantity pad here is a NumPadView, which reports only onInputChanged and onNumPadDone, so the two new callbacks never fire for this screen. I'll add them as final empty methods, with a short comment saying why. That needs imports for TCUCNumPadView and app.types.Market. I'm not using default methods on the interface, because the Android language level may not allow them. A shared adapter base class won't work either, since the fragment already extends WorkspaceFragment. A test should confirm that typing still schedules an update and that calling the two new callbacks changes no state.